In the crash handler, the method that writes a crash log to disk uses misleading variable names. The text being written is called `sb` and the generated file name is called `time`. Both should have names that say what they hold, so the method reads correctly for whoever maintains it.

Inside ExceptionHandling, writeFile takes a string parameter named `sb`, probably a leftover from a StringBuilder that it no longer is. It builds a name like "log_<millis>.log" but stores it in a local called `time`. It then makes the directory from getGlobalpath() if needed, appends the text to path plus that name through a FileOutputStream, and returns the name. The timestamp is only one part of the name, so `time` suggests a number rather than the file the caller gets back.

I am renaming `sb` to `text` and `time` to `fileName`, and leaving everything else exactly as it is: the name format, the path concatenation, the append flag, flush and close, and the return value. Because the method is private and its parameters are positional, callers need no changes. A test only needs to confirm that the returned name still matches the log_<millis>.log pattern and that the file holds the given text.